The annotation event plumbing uses more than one type to mean "an annotation". The dispatcher, the escape-icon provider and the editing toolbar pass a shared AnnotationModel. The editor dialog works with a type whose name, nextTextValue, is unclear. Listener code written against the public com.pspdfkit.annotations.Annotation type does not line up with these callbacks, so callers have to convert or cast. I want every create, update, remove, z-order, selection and deselection callback, and the editor dialog's annotation APIs, to carry the public Annotation type. Event timing, ordering and veto behaviour should not change.

AnnotationListenerDispatcher implements AnnotationStore's update callbacks and fans them out to three sets of listeners: update, selection and deselection. Each of the four update callbacks checks ng.d(). When it holds, the dispatcher iterates annotationUpdateListeners synchronously on the calling thread. When it does not, the event is posted to the main handler and delivered later in post order. The handler-side dispatchAnnotationCreated, dispatchAnnotationUpdated and dispatchAnnotationRemoved iterate the listener set as it is at run time, so a listener removed between the post and delivery is not called. The selection paths start with assertUiThread. Every one of these signatures names AnnotationModel, imported from the shared package.

The trouble is the type, not the behaviour. The listeners on the other end, such as AnnotationEscapeProvider and AnnotationEditingToolbar, implement the same callback interfaces. AnnotationEditorDialog goes further and exposes setAnnotation, getAnnotationObservable and onAnnotationReady in terms of nextTextValue, whose meaning is unclear. Public code that holds a com.pspdfkit.annotations.Annotation cannot pass it straight through without a conversion. Keeping two or three names for the same concept also makes it easy for an override to silently stop matching its interface.

I am changing the declared type throughout instead of adding an adapter layer that converts AnnotationModel to Annotation at the boundary. An adapter would double the surface, need a mapping kept in sync, and risk handing listeners a different object from the one the store holds. Selection identity, for example in AnnotationEditorDialog's matches check, depends on getting the same instance back. In this file I replace the import and update the parameter types of the four overrides, the three dispatch helpers, notifyAnnotationSelected, prepareAnnotationSelection and notifyAnnotationDeselected. The ng.d() branching, the assertUiThread calls and the iteration bodies stay as they are.

This only compiles if the interfaces move together. AnnotationStore.AnnotationUpdateListener, or whatever declares onAnnotationCreated and the other callbacks, must switch to Annotation. So must the selection and deselection listener interfaces. Every implementer has to follow: the escape provider, including findEscape and the loop over getAnnotationProvider().getAnnotations(pageIndex); the toolbar, including getCurrentlySelectedAnnotation's return type; and the editor dialog's Maybe chain. I probably also need to check that gg.l accepts Annotation and that the pending-annotation holder's resolveAnnotation returns Maybe<Annotation>. The raw Iterator usage here means casts inside the loops won't catch a mismatch at compile time, so I will check each listener cast.

On edge cases, the z-order callback carries two lists, and both need the new element type, or a listener's override will no longer match. The escape provider's z-order override always notifies, even for annotations that gg.l would skip, and that should carry over unchanged. The doc comment on prepareAnnotationSelection promises that the first false vetoes the selection and that an empty listener set yields true. The method ends with a return false at the bottom, so I want to check how the loop and that final return line up with the comment. I will not touch that method's control flow as part of a type change.

Tests should cover several things. A created, updated or removed event from the store reaches a registered update listener with the identical Annotation instance, both when ng.d() holds (synchronous) and when it does not (delivered later through the handler, in post order). A listener removed after the post is not called. The z-order event delivers both lists intact. Selection notifications pass the annotation and the touch flag through unchanged. Finally, AnnotationEditorDialog's setAnnotation ignores a repeat of the same annotation and calls onAnnotationReady for a different one.